The phone-binding page asks for an SMS verification code, and the save step sends that code to the server for checking. But the app has no way to ask the server to text a code to the phone. Users need to request that code so they can bind or change their phone number.

HttpRequester already has a generic request method that takes an HttpRequest, a ResponseParser and a ResultHandler. The new handler classes wrap their callbacks in SuccessCallbackAdapter and ErrorCallbackAdapter. Nothing in the requester, though, asks the server to send an SMS code. Without it, the phone-submit flow, which sends sms_code_encrypt to modUserPhone, has no code for the user to type. I'll add a requestSmsCode(phone, callback) method to HttpRequester. It builds the sendSmsCode request with the phone encrypted through EncryptUtils. It also sends the app package name, taken from AppInfoUtils with AppUtils.appContext and encrypted the same way. It then goes through the same adapter pair as the other call sites.

The other call sites build their requests inline in click listeners. I'm putting this one on the requester instead because it is a reusable call that doesn't depend on the UI. The caller still has to check the phone number first. The submit listener requires 11 characters, and the send-code button should probably do the same. A test should confirm that both parameters are encrypted and that a server failure reaches callback.onFailure.